The app's code mixes two ways of reaching shared things from a Context. The settings screen calls free helper functions for the settings store, the app-wide manager, dark mode and opening links, while other places already use receiver-style access on Context. The settings key declarations also rely on a DataStore key factory that newer DataStore releases no longer offer. I want every caller to reach these the same Context-receiver way, and the project to build against current DataStore. That should give tests one obvious way to seed settings and check the app's behaviour from launch.

The settings fragment reaches the store, dark mode and links through helper calls that take the context as an argument. It reads stored values by blocking on `getDataStore(context).data.first()` so each switch has its state before it is shown. It writes values on `context.getMuxManager().scope`, so a write still finishes if the fragment is gone. It stores the dark mode in a blocking edit and then calls `setDarkMode(context, newValue)`, and it opens the website with `openUrl(context, ...)`. Other call sites use a different shape. `AddInstanceSheet` calls `getMuxManager(requireContext())`, and the utilities file already declares `Context.dataStore` through the `preferencesDataStore(name = "settings")` delegate. So the same store is probably reachable both through that delegate and through a wrapper function.

The need is consistency, plus a DataStore upgrade. The key declarations use `PreferencesKeys.stringKey`, `booleanKey`, `intKey` and `stringSetKey`. Current DataStore has top-level `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey` in their place, so those declarations have to move. While I am in here, I want one access path to the store. The `preferencesDataStore` delegate keeps a single instance per name. A second path that builds or wraps the store separately adds a way to end up with two stores on one file. Tests also benefit: seeding a setting becomes `app.dataStore.edit { ... }` before launch, with no helper to know about.

I could keep the old free functions as thin forwarders to the extensions, which would leave every caller untouched. I would rather not, because then both styles stay legal and the mix comes back. Converting the call sites is mechanical. The settings fragment's calls become `context.muxManager`, `context.dataStore`, `context.setDarkMode(newValue)` and `context.openUrl(...)`. Once the old functions are gone, the compiler points at every remaining caller, including `AddInstanceSheet` and probably the other fragments, the activity, the services and the boot receiver. Those all need the same treatment, and I still need to look through them.

The settings code gets its context from different places. Some code uses `requireContext().applicationContext`, `onCreatePreferences` uses `requireActivity()`, and the view setup uses `requireContext()`. The store delegate resolves through the application context, so reading through an activity and through the application context should hit the same store. For `muxManager`, I need to confirm that the extension resolves to the one application-level manager whatever Context it is called on. If it did not, writes launched on "the manager's scope" from an activity could be tied to the wrong lifetime. The dark-mode handler must keep its order: the blocking write completes first, then the mode is applied. The inverted-switch rule, where the shown state is the stored value XORed with `inverted`, must stay exactly as it is.

The behaviour of the settings screen should not change at all. Only how it reaches its collaborators changes. The blocking reads in `onCreatePreferences` and the switch setup stay blocking. The manager-scope writes in the switch listener and in `setPersistentNotification` stay fire-and-forget.

Tests should run the real app under Robolectric: the startup provider, then `MainActivity` from the launcher intent. One test should show that each bottom-navigation tab lands on its fragment, which covers the settings fragment's creation path with its blocking reads. Another should write `KEY_DARK_MODE` as "dark" through `app.dataStore` before launch and assert that the night mode is `MODE_NIGHT_YES`. That pins down that the extension store and the one the app reads at start are the same. A third should check that a manager notification appears as a snackbar, which confirms the activity reaches the same manager the test drives.